The shared test seed now gives class 1 more people: extra students, the parent tparent, and a second teacher, 刘. Tests that assumed a smaller class fail or assert the wrong thing. In the older-module teacher-list test, the list now shows both 王 and 刘. The test should wait for both and check 王's row specifically, so it stays reliable against the fuller seed.

Right now the test waits only until some row has the text "王". It then asserts that "语文" appears anywhere in the RecyclerView and "数学" appears nowhere. With 刘 now seeded as a teacher of the class, the list has more than one row. The whole-list "数学" check is no longer a sound way to confirm that only this class's subject shows for 王, since another teacher's row could carry other text. Waiting for just "王" also leaves it open whether the second row has bound when we assert.

I'll wait until both "王" and "刘" are present. Then I'll scope the subject assertions to rows.getChildAt(0), which the test already clicks, so it is presumably 王's row; that ordering is worth a quick check. The assertions pin down that this row shows 语文 and not 数学, which is what 王 teaches in the other class. Other tests are being adjusted for the same seed growth.